The rune-requirement and spell code is hard to read. It uses one-letter names such as `r` and `rt` and has dead local variables and needless copies. These should get clear names and be simplified, with no change in behaviour, so that later changes to spell and rune logic are less error-prone.

In `RuneRequirement`, the constructor parameter is `r` while the field is `rune`. `getSpriteIds` declares a local `Rune r` whose only use is an assignment inside the loop over `Rune.getRunesContaining(rune)`. The value is never read again, so the local can go and the cast can feed `spriteId` directly. The loop variable `aset` tells the reader nothing, so I will name it `containing`. Once the parameter is called `rune`, it shadows the field, and the assignment must be `this.rune = rune` or it becomes a self-assignment that leaves the final field unassigned, so the class fails to compile.

The same cleanup applies in `Spell`, which copies `rt` into `reqs` and then into `r` for no reason, and in `RuneElement`, whose inner loop variable is `k`. The loop order, the `makeRuneEntries` flags, the trailing `0` and the empty-spell warning all stay as they are. A test should pin down that `getSpriteIds` returns the same array for a given rune, and that the constructor still sets both fields.